The standalone listener and helper classes that hold a ScanClientView reference name that field `this$0`, and `SendResultCompletion` names its result field `val$finished`. These names are unclear and hard to read. Each should use a plain descriptive name so the classes read like ordinary code and are easier to maintain.

JobListScanButtonUpdater is a ListDataListener. It keeps a final ScanClientView in a field called `this$0`, sets it in its constructor, and calls `updateScanButtonState()` on it in both `intervalAdded` and `intervalRemoved`. The constructor parameter shares that name, which makes `this.this$0 = this$0` hard to read. The name says nothing about what the field holds. I'll rename the field and the parameter to `view` and update the two call sites. The class keeps the same behaviour and the same constructor signature.

The same field turns up in many sibling classes, such as AnnouncementsMenuUpdater, ToolsPopupMenuListener, ZoneOcrProgressListener and IndexModeEnder. I'll give them all the same name so the package stays consistent. Anything that reads these fields from outside, such as ZoneOcrProgressUpdate receiving the listener, probably still uses the old name and needs a look. Compilation is the main check. Beyond that, a test should confirm that adding or removing list entries still triggers the scan button update.